Loading WorkflowTraceDocument, and the other generated schema interfaces that share its type system, fails because their stored type handles no longer match the entries in the regenerated schema type system resources. Each interface must resolve its schema type again, so that parsing and creating provenance documents works.

WorkflowTraceDocument's static type field asks the "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" type system for the handle "workflowtrace59b5doctype". The hex fragment inside each handle is tied to the compiled schema, and the type system resources on the classpath have probably been regenerated with different suffixes. The lookup then fails when the interface initialises, and any use of WorkflowTraceDocument or its Factory breaks. The fix is to point the handle at "workflowtrace5047doctype". The type system name stays the same, so only the handle string needs to change.

The same mismatch affects every sibling interface, including DataUsageType, DataProvenanceType, WorkflowTraceStepType, PasoaRecordType and GetDataUsageDocument together with its nested GetDataUsage. Each needs its handle updated to the matching new value, and possibly other generated interfaces do too. It is tempting to patch only the one type that failed, but a partial update would still break the others the first time they are used. A test should load every generated type's static SchemaType and parse a sample workflowTrace document. That would catch any handle that still fails to resolve.